MojooTextView's touch handler still calls the old listener methods: onEditClicked, onDeleteClicked and onViewUnselected. The view-event listener now uses different method names, so the class no longer compiles. Tapping the edit or delete area, or releasing a selection, must keep reaching the template as before.

Today MojooTextView's touch handler treats an event whose raw coordinates match the last ones as a tap. It then checks isInEditArea and isInDeleteArea on textView and calls sListener.onEditClicked() or sListener.onDeleteClicked(this). After that it always calls unselect() and sListener.onViewUnselected(). The listener interface now declares onViewSelected, onViewDeselected, onViewRemoved and onEditRequested. DK_TemplateView12's ViewActionListener implements those names, and the save activity already calls onViewDeselected. So the three old calls point at methods that no longer exist.

The fix is a straight rename at each call site: onEditRequested, onViewRemoved(this) and onViewDeselected. The null checks, the tap detection, the order of the calls and the log lines all stay as they are. A tap in the delete area still falls through to unselect and deselect afterward, and I leave that unchanged. Other callers of sListener probably need the same rename and still need a look. A test should confirm that a tap in each area reaches the matching listener method, and that every tap ends with onViewDeselected.